The split-bundle handler for device panels still calls helpers that the rest of the module no longer uses. It resolves bundle paths through RnBundleUtils, looks up the stats service through ServiceRegistry, and shows its "split bundle no support" toast with ToastUtil. The handler should use the same bundle-path resolver, service locator and toast utility as the other handlers, so the module keeps building and behaves the same way everywhere.

When split bundles are active and the symlink state is still unknown, DeviceSplitHandler builds the split bundle path from the bundle key for uiId, uiVersion and the device's app RN version. It then asks PanelSplitCallerService to prepare the symlink. On error it reports the product id and error code to StatService. When splitting is not supported, it shows a toast and returns 4. That method already obtains PanelSplitCallerService through ServiceLocator, yet the failure callback fetches StatService through ServiceRegistry. The path lookups go through RnBundleUtils and the toast through ToastUtil. Related classes now use ServiceLocator (GroupDealHandler and the new reporters) and ToastUtil5 (GroupDealHandler), so these three spots are leftovers.

I am replacing them one for one. The bundle key and split path come from BundleFileResolver, with the same arguments. The StatService lookup moves to ServiceLocator, with the null check unchanged. The toast goes through ToastUtil5.showToast with the same context and text. No control flow or return values change. I still need to confirm that BundleFileResolver exposes getBundleKey and getSplitBundlePath with the same signatures, and I need to update the imports. A test should check that a split failure still sends the event with pId and errorCode, and that the unsupported path still returns 4.